The class that binds the host's work-account service has an unclear, meaningless name, and so does its API implementation class. Tests and builders that refer to it are hard to read. Both classes should get descriptive names with no change in behaviour, so the Work Account code explains itself.

The client in app.auth extends BaseGmsClient<WorkAccountService> and holds the ACTION string and SERVICE_ID, but its name, sdnetxe_2, says nothing about that. The class that enqueues the fetch, remove and lookup calls, yllanif_2, is just as opaque. Every call site has to use these names: the builder that constructs the client, the HostRun test helper that registers the host service under ACTION, and the tests that mark ACTION unbindable. I rename the client to WorkAccountServiceClient and the API implementation to WorkAccountApiImpl. That is a pure rename. The ACTION value, SERVICE_ID and the constructor signature stay as they are.

Every reference has to move with it, including the generic arguments in foecnatsni_2.dezinorhcnys_2 and the doExecute parameter types. Those helper names are unclear too. I leave them for now to keep the change small. No new test is needed. The existing tests in WorkAccountClientTest and GoogleApiClientTest, which bind and fail to bind through ACTION, should still pass with only their references renamed. Any reflection or string-based lookup of the old class names still needs a look.